Recent items whose titles contain reserved URI characters such as '/', '?', '#' or '%' get malformed media ids, because the title goes into the id unescaped. The id should keep the whole title as one path segment so that browsing and playing those items resolve correctly.

Right now RecentProvider builds METADATA_KEY_MEDIA_ID by taking contentUri and calling appendEncodedPath with the title column (index 2). That treats the raw title as text that is already encoded. A title with a slash splits into extra path segments. A '?' or '#' turns the rest into a query or fragment. A literal '%' gets read as an escape sequence. So the id no longer matches the item it came from.

Switching to appendPath makes Uri.Builder escape the title and keep it as exactly one segment, which is what the id means. I don't need to hand-encode with Uri.encode, since appendPath already does it. The display title still uses the raw string, which is correct. Whatever parses these ids later should decode with getLastPathSegment or something similar; that code probably needs a look to make sure it doesn't read the raw encoded path. A test should use titles that contain '/', '?', '#' and '%' and check that each round-trips through the media id as a single decoded segment.